When FileCache copies bundled assets to storage, it opens an input and output stream for each file and never closes them. Only the last pair gets closed at the end. Copying many assets leaks file handles. Skipped files that already exist also open an asset stream for nothing. Each copied file's streams should be released once it is written.

Right now, in the recursive copyItems loop, each file opens `in = assetManager.open(newsrc)` before checking whether `outFile` exists. If the file exists, `continue` skips the rest, and that freshly opened asset stream is simply dropped. For new files, `out` is a new FileOutputStream. The `in` and `out` variables are reassigned for every copied file, and the existing comment admits that finally closes only the last pair. Every earlier stream stays open until garbage collection. With a large asset tree that can exhaust descriptors and may leave output unflushed.

I'll move the `assetManager.open` call below the existence check so skipped files never open anything. I'll also close `in` and `out` right after the copy loop, and update the comment. That keeps the existing finally block as the fallback for a pair left open when an exception interrupts the copy. I'd rather do this than restructure into per-file try/finally blocks, because it stays minimal. The finally block probably needs a look to confirm it doesn't choke on closing streams that are already closed; Java streams generally tolerate a second close. The recursive call for directories also leaves the outer `in`/`out` variables pointing at closed streams, which is harmless. A test should copy a directory of several assets and check that every file's contents match. It should also check that an existing destination file is left untouched.